The BatteryWidget constructor takes parameters named x, y and context2, even though they are really the widget's width, height and only context. These names mislead readers into thinking x and y are positions. They should describe what the values actually are, and behaviour should stay exactly the same.

The BatteryWidget constructor takes x and y, but the code uses them only as sizes. It stores them in viewWidth and viewHeight, derives margin as x / 15 and the centre as x / 2 and y / 2, and passes them to BatteryTouchHandler, where they bound the hit area. context2 is the single context the view has. It goes to super, to the context field, to the resource lookup for the battery title, and twice to the touch handler. I'm renaming these to width, height and context. The context field then shares its name with the parameter, so the existing this.context qualification keeps the assignment unambiguous.

This is a pure rename, so the arithmetic, the field assignments and the argument order to BatteryTouchHandler stay identical. Alongside it, I'm giving BatteryTouchHandler's parameters matching names, and its second context becomes launchContext to reflect its role in starting activities. Nothing observable should change. A test only needs to confirm that margin and the centre values still come out as before, for example a width of 300 giving a margin of 20.